When an open-hours entry runs past midnight (for example 22:00 to 02:00), a time just after midnight on a day inside the date range is not matched if that day is also in the range. Only the same-day hours are checked; the previous evening's hours are only looked at when the day itself falls outside the range. Matched overnight hours are also returned with both ends moved onto the query date, so the end can come before the start. Times covered by the previous night's hours should count as open, and returned intervals should keep their real start and end dates.

Right now, when `cl` passes `isInDateDuration`, I move it onto 1970-01-01 and compare it only against the stored `StoreOpenHours` bounds. The previous day is checked only in the `else if(hasOverDayTime)` branch, which runs only when the current day is outside the range. So for a range covering consecutive days with 22:00–02:00 hours, a query at 01:00 on the second day is compared against Jan 1 times alone. It misses the tail of the previous night, which is stored past midnight on the next 1970 day. When a match does happen, both `st` and `ed` get `cal`'s year and day-of-year. An end stored on the following 1970 day is pulled back onto the same date, despite what the comment says.

My fix is to check, before collapsing `cl`, whether the previous day is also in range and `hasOverDayTime` holds. If so, I keep a second candidate, `clPrev`: the same time of day one day later on the 1970 timeline. In the loop, each entry is tried against `cl` first and then `clPrev`, so the first entry matching either one still wins and list order still decides overlaps. I'm not reusing the existing else-branch because it handles a different case and changes `cl` itself, and I need both candidates at once.

For the returned interval, I record how many days each bound lies from the matched time (`iStShift`, `iEdShift`) before overwriting the date. After placing the bound on `cal`'s date, I add that offset back. A same-day match then gives today 22:00 to tomorrow 02:00, and a `clPrev` match gives yesterday 22:00 to today 02:00. Using `add` lets year rollover work naturally. The day-of-year difference is computed within the 1970 timeline, so it stays small.

Tests should cover the following. With a multi-day range and 22:00–02:00 hours, 01:00 on an inner day is open, and its interval starts the previous day. 23:00 gives an interval ending the next day. 01:00 on the first day of the range does not match through the previous night. Hours that cross from Dec 31 into Jan 1 keep the correct years. Both inclusive ends still match.